The face SDK and its tests look up views, layouts and strings through a second resource class, R_2, instead of the library's standard R. It is unclear why two classes exist, and every screen that inflates a layout and then finds or compares view ids depends on the two agreeing. We want the library activities and the instrumented flow tests to use the standard R for all ids, layouts and strings, with no R_2 left. The liveness, document and common-dialog flows must behave as they do now, and their tests must still pass.

Today the library screens mix the two resource classes in a fragile way. FaceResultActivity inflates R_2.layout.face_result_activity, finds resultTryAgain, resultAbort and resultErrorTip through R_2.id, and its single-click handler compares v.getId() against R_2.id.resultTryAgain and R_2.id.resultAbort. FaceShowPhotoActivity follows the same pattern for commonBack, certificationImage, cerPreviewNext and cerPreviewTryAgain. Each of these only works if every R_2 constant matches the id the view really has at runtime. If one drifts, findViewById returns null or the click comparison quietly fails, so "try again" or "abort" would do nothing.

The tests repeat the split. EkycDocumentFlowTest imports com.allenix.facelib.R_2 for the SDK's ids, but it also uses R.id.main_document from an R it already has in scope. FaceLivenessFlowTest does the same with R.id.main_result, and CommonLibraryTest reads bottomTv, leftTv, rightTv and common_dialog_cancel through R_2. A reader has to keep track of which class each id comes from, and that gains nothing.

My plan is to switch every reference to plain R and drop the R_2 imports. In the library activities I swap the import for com.allenix.facelib.R and change each use. In the tests I delete the R_2 import and let the R they already import resolve the SDK ids. That works only if that R carries the library's ids, which is probably true when resources merge into the consuming module, but I need to check it for each test module before I rely on it. The other option is to keep R_2 and make sure it stays in step, but that keeps two sources of truth for every view id. Making R the single reference removes the mismatch risk entirely.

The scope is every file that names R_2, not only the few I am looking at. FaceResultActivity and FaceShowPhotoActivity are two of them. The other activities, dialogs and the timeout dialog's retry_btn probably follow the same pattern. I'll search the project for R_2 and convert all of them in one go. A leftover reference would still compile only while R_2 exists. If R_2 is being retired, those leftovers become build errors, and that is the outcome I want rather than a half-migrated state. Host-supplied custom views in FaceResultActivity and FaceShowPhotoActivity do not touch these constants for inflation, so those branches stay as they are.

One edge case to watch is a click-handler comparison that mixes classes, such as a view inflated from an R layout being compared against an R_2 id. Converting both sides together removes that. Strings matter too: the liveness test compares the prompt against getString(R_2.string.face_label_please_blink_slowly), so string resources have to resolve through R as well.

The existing flow tests are what should pin this down. In the document flow, the ID card and passport buttons must lead through preview and "next" to a result carrying the server's OCR. Try-again must finish the preview and leave the camera open. A refused request must show resultErrorTip with EkycBackendServer.CODE_NO_CREDENTIALS, and abort must answer with status "1". With the server down, the network screen's retry must set result code 3, and its abort must answer status "2". The liveness test's timeout dialog retry and the common dialog's button texts cover the rest. If these pass with R only, the ids line up.